The WebView composable still takes its onCreated and onDispose callbacks as ib.c_2 and calls them through the opaque h method. The rest of the UI code has moved to Kotlin's standard function types, so callers now hold Function1 values. Those values do not fit this composable's signature, and the Shown disposable expects the old interface as well. The composable should accept the same standard one-argument function type as everything around it. Its callbacks should still fire exactly when they do today.

Right now k0_2.b takes onCreated and onDispose as ib.c_2. When the remembered slot is empty, it builds the WebView, adds it to the activity's content view and calls onCreated.h(webView) if onCreated is non-null. It then wraps the view in a Shown with onDispose. When Shown disposes, it detaches the view from its parent if it has one, calls onDispose.h(webView) if onDispose is non-null, and destroys the view. The trouble is only the type. Neighbouring code such as WebEventHandler, SetupRestart and the settings handler in WebifyScreen now implements or passes kotlin.jvm.functions.Function1 and Function2 with invoke, so this composable's parameters no longer line up with them.

I'm switching the parameters and the Shown field to Function1 and calling invoke. Wrapping Function1 in an adapter to ib.c_2 is the other option, but every other file is being migrated outright, and an adapter would keep the old interface alive for nothing. The null checks stay as they are, so callers that pass no callbacks still work. The order around the callbacks also stays the same: onCreated runs after addContentView, and onDispose runs after detaching and before destroy.

Every call site of k0_2.b has to be checked. Anything still passing an ib.c_2 will stop compiling, which is useful here because it makes the migration complete. A test should create the composable with recording Function1 callbacks and check that onCreated fires once with the created WebView. It should then dispose the composition and check that onDispose receives the same instance before it is destroyed. Null callbacks should not throw.